The scan-for-points map view model declares its state holders (scan settings, updating and refreshing flags, pending scan, hexagons, selected hexagons, selected point, display state) as the concrete internal state-flow implementation class. It builds them through an unrelated serialization helper and seeds empty lists from an internal singleton field. Anyone reading or using the view model ends up tied to library internals. The fields should be exposed as the public `MutableStateFlow` type, typed where the value type is clear, and created through the standard public APIs. Behaviour must not change.

Right now every state holder in ScanForPointsMapViewModel is declared as StateFlowImpl. Each one is created with SerialUtils.mutableStateFlow: isUpdating and isRefreshing start at false, pendingScan and selectedPoint start at null, and hexagons and selectedHexagons start at EmptyList.b. scanSettingsState is built in the constructor from settingsRepository.getScanSettings(), and displayState from settingsRepository.getDisplayState(). updateScanSettings also copies scanSettingsState and isUpdating into locals typed StateFlowImpl. It then compares the incoming settings with the current value and sets isUpdating to true when they differ.

The problem is the types and the sources, not the logic. StateFlowImpl is the library's implementation class, not its contract, so every field leaks an internal detail to callers. EmptyList.b is an unclear field on an internal singleton. I would rather not reason about what it is. SerialUtils is an odd home for a state-flow factory, and the name says nothing about what comes back. The public contract for all of this is MutableStateFlow, created with StateFlowKt.MutableStateFlow, and the public way to get an empty list is CollectionsKt.emptyList(). Switching to those keeps the view model on stable, documented surface.

I could keep the helper and only change the declared types. That would still route construction through something whose behaviour I would have to re-check each time. Calling the standard factory directly removes the indirection. I could also wrap each flow as a read-only StateFlow for outside callers. That would change what callers may do, though, since some probably set these values from outside, so it belongs in a separate step. I add generic parameters where the value type is plain: ScanSettings2 for scanSettingsState and Boolean for the two flags. I also type the updateScanSettings locals the same way, so the comparison and the setValue(true) call are checked against ScanSettings2 and Boolean. The remaining fields stay raw for now, because I do not want to guess element or nullable types I have not confirmed.

Edge cases are mostly about equivalence. emptyList() returns an empty list, so equality against the old initial value should hold, and anything that checks for an empty hexagon list should behave as before. MutableStateFlow(null) accepts a null initial value, so pendingScan and selectedPoint still start empty. The filterNotNull and transform-latest pipeline keeps dropping nulls until a real pending scan arrives. The standard StateFlow conflates equal values. The helper probably did the same, but I should confirm that, because hexViewState and the isUpdating logic rely on distinct emissions.

Outside this class, anything that reads these public fields into a variable typed StateFlowImpl, or passes them to a parameter of that type, needs a look and will probably have to move to MutableStateFlow or StateFlow. hexViewState, startScanning and the e combinator take the flows as inputs. They should accept the interface, but I need to check that too. Once nothing else uses SerialUtils.mutableStateFlow, it may become dead code.

Tests should pin the initial values: both flags false, pendingScan and selectedPoint null, hexagons and selectedHexagons empty, and scanSettingsState and displayState equal to what the repository returns at construction. They should also cover updateScanSettings: equal settings leave isUpdating false, and different settings set it to true.